In the story collaborator attendee selection screen, an invite result event can arrive when the shared invite-state map is not set, and the screen crashes. The result should be ignored for the shared map in that case, so a late or early callback cannot crash the app.

When an invite bus event arrives, the handler builds a contributorInviteState. It sets the state to invited or not invited from isSuccess(). It sets the type to video or audio from getType(). Then it puts that state into m_collaboratorInviteStates, keyed by the user id, so a rebuilt adapter shows the same state. Nothing checks whether the map exists. If the event comes in before the map is set up, or after it has been cleared, the put throws a NullPointerException. Where the field gets assigned or nulled still needs a look, but a lifecycle timing gap is the likely cause.

The smallest fix is to skip the put when the map is null. That keeps the rest of the handler as it is. Creating the map on the spot would hide a missing or stale reference and could record state that nothing reads. A test should send an invite result while m_collaboratorInviteStates is null and expect no exception. It should also check that a non-null map still gets the entry for the user id.